Three test classes each carry their own private fake content provider to stand in for a system picker. StockFilesOverviewTest has PickedFile, HomeScreenTest has PickedText and ProductScreensTest has Gallery. They differ in small ways: some give no name or size, some return no MIME type, and the gallery one serves bytes through a registered stream rather than a real file. I want one shared way for a test to hand a real file to a screen as a picked content Uri, with its real name, size and type. That way every picker test exercises the same path the app meets on a device.

Today each test rolls its own ContentProvider subclass and registers it by authority with Robolectric.setupContentProvider. PickedFile answers query with DISPLAY_NAME and SIZE and opens the file, but returns no type. PickedText opens the file and reports "text/plain", but its query returns null, so nothing gets a name or size. Gallery answers query with the last path segment and a size of 0, and the bytes come from a stream registered on the shadow content resolver. The copies have drifted, and a screen that reads the name, the size or the type sees something different depending on which test drives it.

I mean to put a single provider, Picked, into the Screens helper beside the other "start it as the caller does" utilities. Its static serve(file, type) records the file and type, registers the provider under the "picked" authority, and returns content://picked/1, so tests use the Uri instead of rebuilding the string. query reports the file's real name and length, openFile hands back a read-only descriptor, and getType returns whatever the test passed, including null for the attachment case. Backing everything with a real file rather than a registered stream means the size the screen copies can be checked against file.length(). The image test should therefore write its PNG into the cache dir first.

Since the state is static, only one picked file exists at a time. That is fine because each test calls serve before it starts the screen. Calling setupContentProvider again in a later test must not break anything, which probably holds given a fresh Robolectric application per test. The three tests then drop their providers and the imports those needed. They should still assert what the screens kept: the copied picture length, the attachment's name in the list, and the imported customers.